The chapter screens call the top bar and list adapter through short, unclear method names like `o`, `j`, `j0` and `f0`. That makes it hard to tell what each call does and easy to misuse. The code should use the libraries' readable method names, with behaviour left unchanged.

Right now ChapterActivity sets the top bar title with `topBar.o(type)` and adds the back button with `topBar.j()`, whose click calls `finish()`. It wires item clicks with `chapterAdapter.j0 { ... }` and fills the list with `chapterAdapter.f0(data)`. Judging by the arguments and how the results are used, these are setting the title, adding a left back image button, setting an item click listener and replacing the adapter's list. I map each one to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`. I can't find anything clearer to use in the code itself, so I rename one-to-one rather than restructure. The click lambda body and the data loading stay as they are.

The same short names appear in ChapterSubActivity, ChapterTextActivity, ChapterTrainActivity and PracticeActivity, so I rename them there together. That also covers `mContext` becoming `context`, `hideLoading` becoming `dismissLoadingDialog` and `PracticeActivity.start` becoming `launch`. I still need to confirm that the base activity and the library versions expose these names. A quick manual check should confirm the title appears, back closes the screen, tapping a chapter opens its sub screen, and the list fills.